The access-control API's queryInstallByApp still marks its request body with the project's own @HttpBody annotation. Other API interfaces are moving to Retrofit's standard annotations. This endpoint should follow, so its body is handled like the other migrated endpoints and the custom annotations can eventually go away.

Today AccessControlApi.queryInstallByApp posts to "appstore/queryInstallForAdminApp" and tags its nullable QueryAppChannelReq parameter with @HttpBody. Across the codebase the home-grown parameter annotations (JsonBody, FormField, PathVariable, RequestUrl, HttpBody) are being swapped for Retrofit's Body, Field, Path and Url. The encrypted converter factory now checks for Body rather than JsonBody when it picks the Gson request converter. @HttpBody probably has to become @Body so this endpoint's request body is serialized the same way as the migrated endpoints, and nothing still depends on the custom annotation.

I'm swapping the annotation and importing retrofit2.http.Body. The path, the suspend signature and the ApiResp<QueryInstallByAppListResp> return type stay as they are. The parameter is nullable, and I still need to check how Retrofit handles a null @Body for this call. A test should confirm that a non-null request is serialized into the POST body, and that the response still parses into the same type.